OnDemandEntityFragment marks its three message handlers with `Message.Handler.Subscribe`. That is probably not where the subscribe annotation lives: DownloadsFragment uses `Message.MessageSubscriber.Subscribe`, and the handler types on the message bus and binder are being reorganised. The result is that this fragment probably no longer compiles, or its handlers are not found. Delete-download, download-programme and track-feed messages must keep reaching the fragment, so that analytics, download queueing and cancellation, and track updates keep working. All fragments should mark subscribers in the same way.

Today the fragment imports `ui.Message` and marks three private `onMsg` methods with `@Message.Handler.Subscribe`. They handle `ProgrammeDownloadController.DeleteDownloadMsg`, `TrackMessage` and `ProgrammeDownloadController.DownloadProgrammeMsg`. DownloadsFragment reaches the same annotation as `Message.MessageSubscriber.Subscribe`. Meanwhile `MessageBus.Handler` is becoming `Handler2`, `MessageBinder.Handler` is becoming `Handler2`, and `MessageBus.Handler` is now imported from `ui.MessageBus` rather than nested in `Message`. So `Message.Handler` here is probably stale. It either fails to resolve or points at something other than the annotation the bus scans for.

I'll import `Message.MessageSubscriber` directly and write `@MessageSubscriber.Subscribe` on each handler. DownloadsFragment is being moved to the same short form, so both fragments stay consistent. Keeping the fully qualified `Message.MessageSubscriber.Subscribe` would also work, but then I'd keep the bare `Message` import only for this. Dropping that import is safe only if nothing else in this file refers to `Message`, and I still need to check the rest of the file for that. Other files in this batch are dropping their `Message` imports too.

Handlers are private and probably discovered by reflection on the annotation. A wrong annotation type would then leave them silently unregistered instead of failing loudly. A test should post each of the three messages and check three things. Deleting should call `watchlist.trackProgrammeRemove` before `downloadsManager.cancel`. Downloading should call `watchlist.trackProgrammeAdd` and queue the programme. A `TrackMessage` should reach `viewController.onTrackFeedChanged`.